On the login screen, the drop-down arrow beside the phone-number field is hard to see. Its colour matches the field's box background, so the arrow merges into the field and users may not notice they can pick something there. The arrow needs a colour that stands out against the field's background, and a test should check this so a later theme or resource change can't quietly hide it again. The rest of the login flow (entering a number, accepting the terms, continuing) should work as it does now.

The login tests reach the login screen through one helper, enterNumber. It builds HomeActivity, checks that the "Log in" entry reads as expected, and clicks it. It then builds AmrOnBoardingActivity from the started intent, types the number into et_mobile_number, ticks checkbox_tmc and presses bt_select. No test just opens the login and looks at it, so nothing checks how the number row looks. That is how the arrow could end up the same colour as the field without any test failing.

The arrow in iv_drop_down is drawn from a drawable whose current state is a GradientDrawable. Its solid colour probably equals the box background of the TextInputLayout tl_phone_number. The visual fix is in the resources, and I still need to check which shape or colour value is shared with the field. For the test, I won't assert a fixed colour. Instead I'll compare the arrow's colour with getBoxBackgroundColor() at runtime. That compares the two things the user actually sees next to each other, and the test keeps its meaning if the palette changes, as long as the two stay different.

I'll split the start of enterNumber into a separate openLogin helper that returns the built activity. enterNumber then calls openLogin and does the typing, ticking and clicking exactly as before. The existing tests keep their behaviour, and the new test can inspect the screen before anything is entered. The new test needs imports for GradientDrawable, ImageView, TextInputLayout and assertNotEquals.

There are some edge cases. I call getCurrent() before casting so that a state-list or level wrapper around the shape still works. If the arrow is ever drawn from something other than a GradientDrawable, the cast fails loudly, which I accept because it means the assumption needs another look. getColor() on a shape that has no solid colour returns null, and the test would fail rather than pass by accident. I use getDefaultColor(), so only the resting state is compared, not pressed or focused states. The test should pin down only that the arrow's default fill differs from the field's box background on a freshly opened login.